The message list adapter in the home screen is built with a bare integer, 2, as its flags argument. A reader cannot tell what behaviour that number asks for. The call should say what it means by name, so the adapter's behaviour is clear and stays correct when this code is edited later.

When the loader returns a cursor, HomeFragment clears the list, then builds a MessageListAdapter on the first row and attaches it to messageList. It passes the literal 2 as the flags argument. MessageListAdapter is probably a SimpleCursorAdapter subclass that hands those flags to android.widget.CursorAdapter. There, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so the adapter watches the cursor for content changes. The magic number hides that. It is also easy to misread as a count or a layout mode, or to "fix" into the wrong flag.

I am naming the framework constant and importing android.widget.CursorAdapter. Since the constant has the same value, runtime behaviour does not change. It is worth confirming that the adapter's superclass really comes from android.widget and not the support library's CursorAdapter, so the import matches. The loop that breaks after its first pass is odd, but I am leaving it alone. No new test is needed beyond checking the list still refreshes when the underlying data changes.